The status bar setup in ChatListActivity gates its window calls on bare API numbers, 19 and 21. The same pattern appears in SolroNoActivity. These numbers are hard to read and easy to get wrong. The checks should state the Android release they target by name, with behaviour on every device left exactly as it is.

Right now ChatListActivity clears FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. When SDK_INT is at least 21, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to black. The logic is correct. The problem is that the bare numbers hide which release each branch is for, and lint usually flags them. I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These constants are 19 and 21, so the comparisons stay identical and every device takes the same branches as before. I'm keeping the two separate ifs with the same ordering and bodies, and the existing comment still describes them accurately.

SolroNoActivity has the same block, so I'll make the same change there to keep the two consistent. Other screens with similar status bar code probably exist and still need a look. No new test is needed, because runtime behaviour doesn't change. At most, a quick check on a pre-Lollipop device and a Lollipop-or-later device can confirm the status bar still turns black where it did before.